In the question pager, the free-text answer box for case-study ("案例图") questions keeps piling up text-change listeners whenever its page view is bound again during a test in progress. Each old listener stays alive, so answers can be saved more than once, and an edit can end up written under the wrong question as pages are rebuilt. A page's answer box should save only to its current question, once per edit.

When the adapter sets up a case-study page, it looks up etBuildingQuestionAnLi, restores any saved answer from questionTestPaper's answer_json, and, when test_status is 1, subscribes to RxTextView.textChanges on that EditText. The subscription maps each change to a string and calls questionTestPaperDao.insertAndUpdate with pecTestId and the testBean captured at that point. The returned Subscription is never kept. So if the same EditText goes through this setup again, the earlier subscription keeps running next to the new one. Each keystroke then fires several saves, and an older subscription still points at an older testBean, so it can write the text under a previous question's id.

My fix is to keep the Subscription on the view as a tag, keyed by R.id.etBuildingQuestionAnLi so it does not collide with any other tag use. Before the saved text is restored and before any new subscription is made, I read that tag and unsubscribe it if it is a Subscription. Unsubscribing before the restore also stops the stale listener from saving the restored text under the old question. I could keep a map of subscriptions in the adapter keyed by position instead, but the tag ties the subscription to the view it watches, and I need no cleanup in destroyItem. In read-only mode (test_status not 1) the old subscription is still cancelled and no new one is made, which is correct. A test should set up the same view twice and then check that one text edit causes exactly one insertAndUpdate, made with the current question's id.